Clean up the orientation listener used by the screen flashlight activity. It is constructed through an odd extra constructor that takes an unused byte argument, and the activity field that holds it is called `screenKeeper`, which says nothing about what it does. The volume slider classes carry the same dummy-argument constructors. Callers should build these objects with their real arguments only, and names should say what things are.

Today `OrientationListener` has a private constructor that takes the activity, plus a package constructor taking the activity and an unused byte that only forwards to it. `ScreenFlashlightActivity` builds it with `(this, (byte) 0)` and keeps it in a field named `screenKeeper`. `setListening` registers or unregisters `activity.screenKeeper` with the `SensorManager` for `TYPE_ORIENTATION`. I don't know why the byte parameter exists, but nothing needs it. So I'll make the single-argument constructor package-visible and delete the forwarding one. I'm deliberately not keeping the byte overload alongside it, because that would just preserve the confusion.

Renaming the field to `orientationListener` means updating its declaration, the `onCreate` call, and both `registerListener` and `unregisterListener` in `setListening`. Register and unregister must name the same object, or the listener never detaches after the pitch check fires. In `onSensorChanged` I'll rename `tiltv` to `pitch` to match the existing comment. The `Math.abs(...) > 75` threshold stays exactly as it is. `CombinedVolumeSliders` and `VolumeSlider` get the same treatment, with their byte-taking constructors dropped. Their call sites in `VolumesActivity` probably still pass the extra byte and will need a look. A test should confirm that the flashlight still reaches full brightness when held upright and stops listening afterwards.